The about screen's binding calls the view that shows the formatted version line `titleText`, but that view holds the app-info subtitle, not a title. Rename the binding field and constructor parameter to match what the view shows, so code using the binding reads correctly.

Right now `AboutBinding` takes four TextViews in its constructor and stores the last one in `titleText`. In `AboutBindingImpl` that view gets `app_info_subtitle` formatted with `version_name`. So the field really holds the subtitle. `AboutBindingImpl` also has a separate local TextView called `title`, taken from `bindings[3]`, which makes the `titleText` name more confusing still. I'll rename both the field and the parameter to `subtitleText` and leave the parameter order alone. The constructor comment says callers pass slots in that order, and all four are TextViews, so reordering would still compile while quietly wiring the wrong views.

Every use has to move in the same step. In `AboutBindingImpl` that means the `setTag(null)` call, the `getResources()` lookups and the `setText` call. The `titleText...` local variables there can keep their names. Other binding bases such as `ToolbarProgressBinding`, `HomeBinding` and `PracticeSetupBinding` are getting the same kind of renaming. I still need to search the project for any remaining `titleText` references on the about binding. A test should check that `subtitleText` ends up showing the formatted version subtitle.